InterstitialHelperBase does not compile against the current support library and player APIs. The broadcast-manager field is typed with an unclear short class name, and the receiver reads playback states from AudioPlayer, where the enum no longer lives. It needs to build again so interstitial pause tracking keeps working.

The static localBroadcastManager field is declared as android.support.v4.content.c. That is an unclear name that does not resolve to the support library's LocalBroadcastManager, so anything that registers audioReceiver through this field probably fails to type-check. In AudioServiceReceiver.onReceive, the playback state name from the intent extra is turned into an enum with AudioPlayer.AudioPlaybackState.valueOf. The state enum now lives under PlayerStates, so that reference is stale. I am only changing the two type references, to android.support.v4.content.LocalBroadcastManager and PlayerStates.AudioPlaybackState. The switch cases such as Paused and the awaitingPausedItem logic stay as they are.

Other files that assign or use localBroadcastManager, or refer to AudioPlayer.AudioPlaybackState, probably need the same fix, and I still need to check them. The action and extra keys are empty strings. That means valueOf could throw on a null or unknown name, but I am leaving that behaviour untouched. A test should build the class and send a Paused broadcast to confirm the receiver still handles it.